Every call site that schedules work through RxUtils.subscribeOn and RxUtils.observeOn casts the result of getSchedulerProvider() to SchedulerProvider before passing it in. Each caller also imports schedulers.SchedulerProvider only to write that cast. This happens in the fragment, in several activities and in a click listener. The casts are noise that makes long Rx chains hard to read, and they hide what type the provider accessor really returns. The call sites should pass the provider directly, with no redundant casts or unused imports, and scheduling and subscription behaviour should stay exactly as it is.

Today ServerHappinessFragment builds its quotes observable from a QuotesFetcher, subscribes and observes it through RxUtils, and hands results to ResultConsumer index 0 with errors going to ErrorLogger(17). Its save path does the same with loadSurahs and ResultConsumer index 1, and it has no error consumer. In both places `(SchedulerProvider) activity.getSchedulerProvider()` is cast before each RxUtils call. The cast exists only because the accessor's declared return type is apparently not SchedulerProvider, or was not in the past. The same pattern repeats in LocalMessagesContentActivity, MitarioFridayCategoriesActivity, MotivationStories, DevBooksNamesActivity and DataLoadClickListener.

I want to drop the casts and not add an overload to RxUtils, because one typed accessor fixes every caller at its source. That means getSchedulerProvider() on the base activity, probably BaseActivity, has to return SchedulerProvider, or something RxUtils accepts directly. I still need to check and adjust that declaration. Without it the call sites won't compile, and an RxUtils method that takes Object would just move the cast inside. Once no site casts anymore, the schedulers.SchedulerProvider import becomes unused in each file and goes away. Any other callers of getSchedulerProvider() that cast still need a look, and harmless leftover casts can be cleaned up in the same pass.

Behaviour must not move. The same provider instance, the same subscribeOn/observeOn order, the same consumer indices and the same ErrorLogger codes all stay, and so does the missing error consumer on the save path. A compile across all modules is the main check. A test that runs these chains with a trampoline SchedulerProvider should pin down that results still reach ResultConsumer with the expected index, and that the disposables still land in the composite disposable.